ConnexionActivity stops compiling because TraiteDao2, ArticleDao and ChapitreDao no longer offer getTraite, getArticle and getChapitre. The DAO layer now looks up a single row by id through the same method name on every DAO. ConnexionActivity should use that shared lookup so the project builds, and opening a treatise or the free article sheet should keep working as before.

Two places in ConnexionActivity look up one row by id. When "from" is 6, it opens TraiteDao2, reads the treatise whose id is in the "label" extra through getTraite, and passes traite.id on to FicheTraiteActivity. For the free article, it reads the article from AppUtils.getIDArticleGratuit() through getArticle, then reads its chapter through getChapitre(article.idChapitre). It uses chapitre.traiteId to build the intent. The DAOs now share a single name, findById, for these lookups. Other call sites are moving to it too, for example UpdateChecker now calls findById where it called findTraite. So ConnexionActivity's calls need the same rename.

I keep the change to a rename. The open/close pattern, with each DAO closed before the next opens, and the extras passed on stay as they are. A wrapper or alias on the DAOs would bring back the naming split this cleanup removes. The rename does not touch the existing null risk: a missing treatise, article or chapter still fails when traite.id, article.idChapitre or chapitre.traiteId is read. I still need to check whether findById has the same not-found behaviour as the old getters. A test should check that both paths start FicheTraiteActivity with the expected treatise id in "label".